The ads test suite includes a case, allFinishedWithoutInterstitial, that drives the download fragment's handler with a raw message code and then checks preference flags and an analytics event. It reaches deep into MainActivity internals, depends on shared state, and needs the main looper idled for many seconds. That makes it brittle and not clearly tied to the ad behaviour under test. The suite should keep only the native-ad display test, with its imports left tidy.

Right now AdsTest has two tests. The first checks the native ad view on the home screen: the background color, a "No fill" entry in the Ads log and ADS_NATIVE_HOME_DISPLAY in the FirebaseAnalytics log. The second, allFinishedWithoutInterstitial, starts MainActivity and sets SpUtils.setHasShowRateUs(true) and a success-download count of 1 through DbViewModel. It then posts the bare message code 261 to mDownloadFragment.mHandle and idles the main looper for 16 seconds. Finally it asserts that getHasAutoShowFullScreenAds is false and that NO_FULLADS_SECONDDOWNLOAD_DISPLAYAD was logged. That test depends on an unexplained handler message number, on a field in the fragment, and on global preference and database state. Any change to the download flow can break it even when the ad behaviour is fine.

I'm dropping that test completely rather than trying to patch it, since fixing it would mean exposing more internals. With it gone, the imports for Message, SpUtils, DbViewModel, ShadowLooper and TimeUnit are no longer used, so they go too. MainActivity, GoogleAdsUtils, ShadowLog and the rest stay because the remaining test and the log helper probably still use them; I'll confirm the file compiles cleanly. No other files need to change. The native-ad test stays as it is and keeps pinning down the fallback background and the display event.